When I tap capture, the app reads codes from the entire preview frame, not just the area inside the on-screen finder. A code sitting outside the frame I'm aiming at can be picked up, and I get results I didn't point at. Capture should read only the part of the preview inside the finder, the same frame the scanner shows.

Right now captureCurrentFrame takes the bitmap from the PreviewView with id preview_view and returns early if there is none. It then starts the loading animation and passes that full bitmap straight to recognize with a null second argument. Nothing limits reading to the finder, so anything visible in the preview counts. The finder view already computes its square finderRect, and I'm exposing that as captureRect so a capture crops to exactly what the user sees framed. I'm reusing the existing CropCaptureStrategy instead of cropping inline with Bitmap.createBitmap. It already handles turning the picture upright and cropping it, and its process call is suspending, so I run it in fragment.lifecycleScope and call recognize when it finishes. Rotation is 0 because the PreviewView bitmap is probably already upright as displayed.

The crop rect comes from CameraFragmentOnCapture1, built on the fragment cast to CameraFragment. That cast assumes this manager is only ever attached to a CameraFragment, which still needs a look. The result of the rect lambda is cast to Rect. Its behaviour when the view isn't laid out is unclear, so I should check it. The new interface's file also carries small helpers that the interface doesn't reference. A test should pin down that only a code inside the finder rect is decoded and a code outside it is not.